In the scene-mode editing view model, the callback that receives a LampColor names its parameter lampBrightness. That name is misleading because the object is a colour record. I want it renamed to match its type so the code reads correctly and nobody mistakes what the value holds.

Inside EditSceneModeViewMode, a subscription observes LampColor values on the UI scheduler. Its Consumer takes the emitted value as a parameter called lampBrightness. It reads the current CustomSceneMode, works out start and off times from the time-setting strings, and passes lampBrightness.brightness to BluStaValue.sendCustomSceneMode through MyApp.getInstance().sendMessage. The parameter name was probably copied from a nearby brightness subscription. It suggests the object is only a brightness value, when it is really a LampColor that happens to carry a brightness field.

I am renaming the parameter to lampColor and updating its single use, which becomes lampColor.brightness. Behaviour does not change. The same field is read and the same message is sent with the same arguments, so no test needs to change. A compile check is enough. I will still look at any other Consumer<LampColor> callbacks in this class and rename them the same way if they use the misleading name.